HexUtil exposes the same hex digit table under two names, HEX_DIGITS and hexDigits. That duplication invites inconsistent use. Callers should agree on a single name and the redundant alias should go away. CompatDelegate also reads the table into a local it never uses, which is dead code and should be cleaned up.

HexUtil declares HEX_DIGITS and then hexDigits as a second reference to the same array. Code reads from either one depending on who wrote it. The Kotlin ObjectHolder digest loop uses hexDigits. In CompatDelegate, case 23 of the type switch copies HexUtil.HEX_DIGITS into a local hexDigits that nothing reads. The branch only builds an empty ArrayDeque of HeaderParser. I'm keeping HEX_DIGITS because it follows the constant naming style, and dropping the alias.

This means switching ObjectHolder to HEX_DIGITS before deleting hexDigits. In CompatDelegate the unused local goes, and the HexUtil import becomes unused, so it goes too. Behaviour stays the same because both names point to one array. A project-wide search for other users of hexDigits is still needed. A test should check that the digest-to-hex conversion gives the same lowercase output as before, including bytes with the high bit set.